The code that parses zone lists and house listings casts values to `JSONObject` even though they already have that type. The same kind of pointless cast shows up in other activities, where values come from typed maps, lists and iterators. These casts add noise and draw redundant-cast warnings. They should be cleaned up without changing any parsing behaviour or the keys that are read.

In this activity there are three loops over a `JSONArray`: the zone parsing that reads "fud" and "zone", the house list that fills `HouseInfo` with fields such as Community and Contact, and a second zone parser that reads "fid", "fupname" and "fup". Each loop takes `getJSONObject(i)` and wraps it in a `(JSONObject)` cast. That method already returns `JSONObject`, so the cast does nothing at runtime and only raises a redundant-cast warning. I plan to drop the cast and keep the declared type `JSONObject jo`. That approach is better than switching to `opt`/`get` or widening the local type, because it leaves the exception behaviour exactly as it is: `getJSONObject` still throws if an element is not an object, and the surrounding handling probably stays as it was.

The same cleanup is going into the related activities where the generics already give the right type. Those include the `String` key iterator, `selectListData` returning `List<String[]>`, and `Map<String,String>` lookups in the backup restore. I still need to check that those generic signatures really hold, so that removing a cast there does not turn into a compile error or an unchecked warning. Nothing can be observed changing, so a test only needs to confirm that the zone and house lists parse to the same maps and `HouseInfo` fields as before.